The size finder's view model has two state flags whose names say the wrong thing. The one called "product search active", which is also exposed as a public flow, really tracks whether the account overlay is open. The one called "first load" really means the finder sheet is open, which is when a shown size is not yet reported as "your size". Both names mislead anyone reading the account or analytics code. They should say what the flags track, with no change in behaviour.

Today productSearchActive is set to true by every action that opens the account overlay: the overlay action, navigating to login, the profile switcher and the change-profile reference. It is set back to false by the dismiss and hide-sheet lambdas and by finder dismissal. EvnoTroView reads it to hide the AccountToastOverlay, and ClearOnFirstValue suspends until it turns true and then resets the login flow. None of this has anything to do with product search. Likewise isFirstLoad is set in OnOpenCoroutine and cleared on dismissal, and YourSizeEventLambda skips reporting while it is true. Its own KDoc already says "True while the sheet is open", so the name is the only thing out of step.

I want a pure rename, not a second, correctly named flag kept beside the old one. Two flags would drift apart, and the semantics are already right. That means every writer and reader moves together: the actions, the lambdas, ClearOnFirstValue and its doc comment, the isProductSelectionVisible alias, the composable and the test overlay helper. The public flow changes name too, so the login, session and delete-account tests that assert on it follow. In the login handling, the local wasSearching still captures the flag's value before isEditing is cleared. That ordering must stay.

Since nothing behavioural changes, the existing tests are the check. They should keep pinning that the overlay flag ends false after sign-in, sign-out and account deletion. A test worth having, if it is missing, is one showing that no "your size" event fires while the sheet is open and that one fires on dismissal when a successful recommendation is present.